The callback classes, FavoritesSyncTask among them, take their channel typed as `kotlinx.coroutines.channels.u`, which is an unclear name and not part of the public coroutines API. These classes should accept the library's public send-side channel type, so they are readable and decoupled from library internals.

Right now FavoritesSyncTask takes its channel as `u<in List<TradingInstrumentItemTO>>`, imported from `kotlinx.coroutines.channels.u`. It also holds a FavoritesManager, a TradingLO and a FavoritesListener, and it probably pushes lists through ChannelUtils. The name `u` is unclear. The public API exposes the producer side as SendChannel, and that is all these classes need, since they only offer values. I could type the parameter as the full Channel, but that would demand more of callers than the class uses. SendChannel keeps the contravariant `in` projection, so the variance does not change.

The same import and parameter type appear across the callback package: AccountListener, OrdersListener, QuotesListener, InstrumentsListener, TradingInstrumentsListener, FavoritesListener and several response listeners. All of them have to move together, because FavoritesSyncTask takes a FavoritesListener, which holds a channel of the same type. The ChannelUtils helpers and the callers that build these objects probably need their signatures updated too, and I still need to check them. A compile of the module, plus a test that a value offered through FavoritesSyncTask reaches the receiving side of a real Channel, would pin this down.